The shade screens describe the same two ideas, photo lighting (indoor or outdoor) and hair profile (straight or curly), with several unrelated enums in different packages. The shade presenter and its view interface use one lighting type, while the zoom and level screens use another, and their signatures no longer agree. Every layer has to translate between them. I want one shared model-level lighting type and one hair-profile type, each carrying the string the backend media list and the image cache use. The presenter, the view contracts, settings and the image lookup should all speak that single vocabulary.

Right now the shade presenter reads `settings.getLighting()` and compares it against `ShadeLighting.INDOOR` and `ShadeLighting.OUTDOOR` in several places. It does this when binding the outdoor toggle, in `bindLightState`, when setting the indoor-checked and outdoor-enabled flags, when `confirmShade` resets lighting to indoor, and when the toggle handler writes the new lighting. `resolveImageUrl` takes a `ShadeStyle` and a `ShadeLighting` and hands both to `repository.getShadeImage`. `buildImagePair` calls it four times to get indoor and outdoor thumbnails and full images. Meanwhile `ShadeView` declares `showShades` and `setLightMode` with `ShadeLighting`. `ShadeZoomActivity` implements those methods with `lighting.ShadeMode`, and `ShadeLevelActivity` uses `ShadeMode` as well. So the same lighting concept is spelled two ways, and the zoom activity's methods don't match the interface it claims to implement.

The root cause is that there's no single owner of the concept. Each screen or layer grew its own enum. None of them carries the actual strings the backend and cache use ("indoor", "outdoor", "straight", "curly"). That means wherever media is parsed or cached there is probably a separate mapping as well. I'll put two enums in the `model` package next to `Shade` and `ShadeFilter`: `LightType` and `HairProfileType`. Each stores its wire value, exposes `getValue`, and has a `fromString` that throws `IllegalArgumentException` on anything unknown.

I could keep `ShadeLighting` and add converters at the boundaries, or promote `ShadeMode`. Converters just formalise the duplication and leave more places to drift. `ShadeMode` lives in a lighting-specific package and has no notion of the backend value. A plain model type that the repository, settings and views can all depend on is the smallest thing that removes the translation. Putting the string value on the enum means parsing and cache keys share one mapping.

In this presenter the change is mechanical. The imports switch to `model.LightType` and `model.HairProfileType`, every `ShadeLighting` constant becomes the matching `LightType` constant, and the `resolveImageUrl` parameters change type. The behaviour is meant to be identical: confirm still resets to indoor, and the toggle still maps checked to outdoor. Beyond this file, `ShadeView`, `ShadeZoomActivity` with its `PhotoPagerAdapter`, and `ShadeLevelActivity` need the new type. Whatever backs `settings`, `getStyle` and `getLighting`, and `repository.getShadeImage` also have to accept and return the new types. I still need to check those, along with the level presenter and view interface. Once nothing references the old enums they can probably be deleted.

One edge case needs care. If settings persist lighting or style as text, I have to check what form that text takes. If the old code stored enum names like "INDOOR" and the new code reads values with `fromString`, an existing install would hit the exception. That would need either a tolerant read or a fallback to indoor. The same concern applies to any cached image keys built from the old enums. `fromString` is deliberately strict, so any caller that parses backend data has to decide whether an unknown value is an error or should be skipped.

Tests should pin down that `fromString(getValue())` round-trips for every constant of both enums, and that an unknown string throws. For the presenter, `confirmShade` should leave settings at `LightType.INDOOR`. Toggling with checked true or false should store outdoor or indoor. `bindLightState` should pass the stored lighting to `setLightMode` and check outdoor only when it is `OUTDOOR`. `buildImagePair` should request exactly one indoor and one outdoor lookup for each of the thumb and full variants.